Screen-size and dp conversion calls across the app still go through the common library's density helper. This includes the splash ad sizing in SplashManager. The goal is for all these callers to use the app's own screen utility instead, so the app no longer depends on that library class for basic measurements. Every computed size, such as the splash ad's accepted width and height, must stay exactly as it is today.

In SplashManager.loadSplash the ad's accepted size is built from the screen width and a height. The height is the screen height plus the navigation bar height minus the container's bottom padding. Both screen dimensions currently come from QfqDensityUtil using the application context. The navigation bar still comes from AppConfig, and the bottom padding from the container, so only the two screen-dimension calls are affected. I'm pointing those at ScreenUtil.getScreenWidth and getScreenHeight with the same application context, and replacing the import. The arithmetic and the VideoAdConfig builder chain stay as they are.

The same swap is happening in the dialog, popup, adapter and view classes, where dip2px becomes dpToPx. Sibling process-name and metadata lookups are also moving to AppEnvironment. I'm not adding an adapter around the old class, because the aim is to drop it from callers. One thing still needs checking: whether ScreenUtil.getScreenHeight measures the same thing as the old helper, meaning whether it includes or excludes system bars. If it differs, the splash height shifts. A test should confirm that, for a fixed display, the accepted width and height are the same before and after the change.